Merging of detected text blocks is too loose. A block far below another, with bottom minus top hugely negative, still merges, as does a block whose left edge is well to the right. Merged text also keeps a stale length-limit flag. Blocks should merge only when vertically and horizontally aligned, and the flag should reflect the merged text.

Right now the loop in HistItem compares block1's bottom with block2's top and block1's left with block2's left using one-sided differences. So bottom - top <= 5 holds for any block2 sitting far below block1, since the difference goes negative. Likewise block1.bounds.left - block2.bounds.left <= 5 holds whenever block2 is shifted far to the right. Taking Math.abs on both differences makes the 5 px tolerance symmetric. Then "A" at top 0 and "B" at top 500 stay separate, while the existing case of bottom 100 and top 97 still merges. The comment needs rewording to match.

Concatenating the text also makes block1.text longer, but withinLimit was computed for the original text. I'll recompute it against block1.maxLength after the join. Tests should pin down the far-below case and that fromResult with a small limit still returns the merged "abc\ndef".